The finished-auctions fragment of the auction hall starts a network request for ended auction pigeons but never cancels it. If the user leaves the screen, or the fragment's view is torn down before the response arrives, the callbacks still run on the main thread and touch views that no longer exist. This can crash the app or leak the fragment. The pending request should be dropped whenever the fragment's view goes away.

Today the fragment calls getLoftAuctionEnd(liveId, "AUCTION_END") on LoftAuctionService. It subscribes on the io scheduler, observes on the main thread, and passes two Consumers. On success it checks for a "success" status and updates the adapter. On error it calls showNetworkError and logs. The Disposable that subscribe returns is thrown away, so nothing ties the request to the fragment's lifecycle. Because the callbacks deliberately touch views, a late response after the view is gone can dereference stale views or keep the fragment and adapter alive.

I'll keep the returned Disposable in a CompositeDisposable field and clear it in onDestroyView before calling super. I choose onDestroyView over onDestroy because the callbacks depend on views, and a fragment can lose its view while the instance itself survives, for example on a back stack. I use clear() rather than dispose() so the container stays usable if the view is recreated and the lazy load runs again. A disposed CompositeDisposable would instantly dispose anything added to it later. Keeping it final and clearing it is a simple way around that.

Edge cases: if the view is destroyed mid-request, neither consumer should fire. If loading runs more than once, each subscription lands in the same container, and all of them are dropped together. Nothing outside this fragment needs to change. A test should check that after onDestroyView a pending response does not reach the adapter or showNetworkError. It should also check that a new load after the view is recreated still delivers results.